When a solver run ends, through Reset or Exit, the row dialogs it opened can stay on screen. After a Reset, the fresh run does not start with a fresh display. The Go button can still read "Pause" while the solver is idle, waiting for a button. Each run should clean up after itself, and the animation button should show the real state.

Today a RowDialogMain disposes itself only when an Unwind reaches it inside Interact. A dialog left open after a run that ended some other way, or one not waiting at that moment, survives into the next run or past Exit. I want the solver thread to own this cleanup instead. When SolverSetupExecute drops, I close every RowDialogMain among the GUI's owned windows, whichever way the run ended. The dispose has to go through EventQueue.invokeLater, because the event thread may be blocked waiting for this thread to end. With that in place, Interact can drop its own catch and simply let Unwind propagate. On Reset, after Solver.Shutdown, I also build a new UserIO on this thread and GUI, probably so the display follows the choices of the fresh run rather than the old one.

For the Go label, the window currently sets it on every animation button click, whatever the solver does next. I move that decision to the places that know the state. While the solver waits for an action button, it calls setGoRunning(false). On the event thread, the click handler sets the label from whether the button pressed is the continuous-animation Go. A test should cover Reset and Exit with a row dialog open, checking that it closes and no deadlock occurs. It should also check that the label reads Go whenever the solver is waiting.